Coroutine state machines across the codebase get the suspension marker in inconsistent ways. Some go through CoroutineSingletons, some through a package-local copy. Every suspend path should compare against the single standard-library COROUTINE_SUSPENDED value. Otherwise a "suspended" result can be mistaken for a real return value, and the code stays harder to read.

In ChainCoroutine.runBody I currently fetch the marker as CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. I then compare results against it to decide whether to return early. That enum is an internal implementation detail of the standard library. The supported public API is the top-level COROUTINE_SUSPENDED property in the same package. Several sibling classes instead import an unnamed.CoroutineSingletons copy, which is a different object entirely, so identity checks across those boundaries could silently fail. I'm switching this file, and the others, to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and dropping the CoroutineSingletons import.

The local val suspended stays, so the opcode and state branches remain untouched. A test should drive a ChainCoroutine through opcode 0 with a suspending gate. It should assert that runBody returns exactly the stdlib marker by identity, and that resuming continues the state machine. The package-local CoroutineSingletons probably still needs a look to check whether anything else uses it.